The XML response handler still reads the parsed document's root and hands its field map to the service data under old names. The XML document model and ServiceData now use different names, so the handler breaks. It should keep producing the same replies as before.

Today the handler takes the root from xmlDocument.root and reads its returnCode attribute. A root without returnCode is treated as a failure, with the whole content going into the reason. Otherwise it builds a DataMap holding MESSAGE and TAP_RETURN_CODE and stores it in ServiceData.data. The parsed document now exposes its root as rootNode, which is null when the text held none. ServiceData carries the map in fieldMapSpec, the field the FieldMap, Raw and Html handlers and the new JSON transformers all write. I only swap the two names. An alias or adapter would leave two ways to reach the same map, when every producer should fill the one field that consumers read.

The behaviour should stay as it is. The else branch probably runs only after the parse succeeded, since the other branch copies r.reason. That guard still needs a look: a malformed reply must not reach root.getAttribute with a null rootNode. Anything downstream that still reads ServiceData.data also needs checking. A test should feed a reply with a returnCode attribute and assert that fieldMapSpec holds MESSAGE and TAP_RETURN_CODE. It should also check that a root without returnCode still marks r failed, with the content as the reason.